The issue board test builds its "rectified, awaiting review" safety issue by hand. The review test builds the same fixture in its own private helper. Quality tests that need an issue wangqiang has already rectified should share one setup so the seed data cannot drift between them.

In IssueBoardTest, the board test seeds one plain issue. Then it calls issue(1, 2, "临边防护栏杆松动") and puts a qm1Rectifies record by hand. That record has the issue's id, userId "103", status 2, empty photos and a fixed time. RectifyReviewTest has a private rectified() method that builds exactly the same record and returns the issue. So there are two copies of one fixture, and if the rectify shape changes, one copy will be missed.

Both classes extend QualityTest, which already owns issue(). So I'll move rectified() up there as a package-private method that still returns the issue. I'll remove the private copy from RectifyReviewTest and have the board test call it, which also lets me drop the Gson JsonObject import there. The board test ignores the return value, which is fine. The test's own assertion still applies: the 待复查 tab must read (1) after setup, which shows the fixture behaves as before.